In the user profile manager, the local Retrofit `Call` objects are named `service`, while the API interface they come from is named `services`. In methods such as the user update, location update, get-user and privacy-setting methods, this makes the code read as if the API interface were being enqueued. It is easy to mix up the two when editing. The variables should have names that say what they hold. Behaviour must stay exactly the same: same endpoints, same arguments, same retry counts and same callbacks.

Five methods in this manager follow the same pattern. They get an `APIsInterface` named `services`, build a Retrofit call from it, and store that call in a local named `service`. The update-user and update-location methods pass it to `APIHelper.enqueueWithRetry` with a retry count of 5. The get-user and the two privacy-setting methods call `enqueue` on it directly with their callback. The only issue is the naming. `service` and `services` differ by one letter and refer to different kinds of object, so a reader scanning a line like `service.enqueue(callback)` has to stop and check which one is meant.

I'm renaming each local to `call`, since that matches its type, `Call<JsonObject>` or `Call<JsonArray>`, and is the usual Retrofit idiom. I considered renaming `services` instead. But that name is probably used across other managers that share the `getServiceInterface` pattern, and in the privacy-setting methods `services` is declared outside the lines I'm touching. Changing the local call variable keeps the edit contained to this file. Each local is scoped to its own method, so using `call` in all five places causes no clashes. I still need to check that no method already declares another `call` variable or has a callback parameter with that name that would shadow it.

Nothing else has to change. The argument lists are untouched: `userId`, `object`, `authToken`, `source`, `jsonArr`. The retry count of 5 and the choice between `enqueueWithRetry` and plain `enqueue` also stay as they are. A test can't observe a local variable name, so what matters is that existing behaviour holds. Each method should still trigger exactly one request to the same endpoint and still post its result to the LiveData it returns. A compile plus any existing manager tests covers it.